CommonDialog guards every use of its own window against null, even though a constructed Dialog always has one. These guards clutter the code and let setFullScreenWidth silently do nothing. The dialog should use its window directly, so any real breakage fails loudly instead.

Today the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then fetches getWindow() into a local and sets the gravity only when that window is non-null. setFullScreenWidth returns early on a null window before it adjusts the decor view padding and the layout params. By the time the CommonDialog constructor body runs, the Dialog superclass has already created its window, so for this class getWindow() should never be null. The checks guard a case that cannot happen here. In setFullScreenWidth the early return is worse than useless: if the window ever were missing, the margins would be dropped with no sign of why.

I am choosing to drop the guards rather than keep them with logging, because a null here would mean a broken invariant, and a crash points straight at it. The guarded block in the constructor collapses to a single getWindow().setGravity(gravity) call, and requestWindowFeature stays ahead of setContentView, as the existing comment requires. getWindow() is probably annotated nullable, so lint or the IDE may flag these calls, and other dialogs may carry the same guards; both need a look. A test should check that a new dialog's window has the requested gravity, and that setFullScreenWidth applies the left and right padding to the decor view.